When a bills payment request object is turned into a string, for example for logging, the transaction password appears in plain text. Its value should never show up in that output, but readers should still be able to tell whether a password was supplied at all.

The toString of BillsPaymentReqDT builds one long string from every field, and traPassword is concatenated verbatim between referenceNumber and bankAccount. Any caller that logs or prints the request object therefore prints the password too. I want to mask the value inside toString itself, so every caller gets the fix without having to remember to scrub it. I could drop the field from the output entirely, but then a log reader could not tell an empty request from a filled one. So I print "****" when a password is set and keep "null" when it isn't.

With the conditional, a null traPassword still concatenates as "null", so that case reads the same as before. The other fields and the surrounding format stay as they are. Whether RequestCommonDT contributes anything sensitive to logging still needs a separate look. A test should build a request with a known password and check that the output contains "traPassword=****" and not the real value. It should also check that a request with no password yields "traPassword=null".